The person-index check no longer builds against the current logging and Rx APIs. It calls `YZJLog.info(tag, message)` and chains `.X(...)`, `.I(...)` and `.S(...)` on its Observable. Those names are unclear, and they don't match how the rest of the codebase is now written. The checker should compile again and read plainly. Its behaviour must stay the same:

- duplicate rows are cleared and the index is created for both the personal and the global tables;
- the work runs on the single background scheduler;
- the listener is told on the main thread;
- every log line keeps the "DBIndexUploadChecker" tag and its message.

Today the checker runs its work inside an `Observable.create` block. For the personal database and then the global one, it asks whether the person index is missing. It does this with a cursor and treats a count of zero or less as missing. If the index is missing, it deletes duplicate `PersonCacheItem` rows, keeping the max rowid per `personId`, and then calls `XTPersonDataHelper.createPersonIndex`. It always emits true and completes. A consumer then forwards the result to `checkListener` if one is set. Every step is logged through `YZJLog.info` with the tag "DBIndexUploadChecker".

The trouble is purely at the API surface. The logging calls use a two-argument `info` form. The same kind of move is happening in files changing alongside this one, where `info(tag, msg)` becomes `infoWithTag` and `error(tag, msg, e)` becomes `errorWithThrowable`. So this file probably needs `infoWithTag` to line up with the logger's tagged method. I should confirm that signature in `YZJLog` itself. The Rx chain calls `X`, `I` and `S`, whose meaning is unclear from the names alone. I won't lean on a fixed letter-to-operator mapping, because the other callers don't use the letters consistently. I'll go by the arguments instead:
- the single scheduler is where the database work belongs;
- the main thread is where the listener should be called;
- the final call takes a `Consumer`.

That reads as `subscribeOn(OCDSchedulers.getSingleScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`.

I'm choosing standard RxJava operator names over keeping the short forms or wrapping them in a helper. `ChatAppModel` and `VoiceOnClickListener` are being moved to exactly the `subscribeOn`/`observeOn`/`subscribe` form, so matching them keeps one idiom across the code. A helper would add indirection for a three-call chain. For logging, I'll use the tagged method directly rather than folding the tag into the message. Keeping "DBIndexUploadChecker" as a separate tag argument preserves how the lines can be filtered.

Edge cases stay as they are. The two catch blocks in the index checks still only log `e.getMessage()` and fall through to whatever the method returns after the finally. `deleteDuplicateRows` still swallows its exception silently. The emitter still always sends true. Subscribing with a lone `Consumer` still gives no explicit error handler, so behaviour on a throw from `createPersonIndex` is unchanged. I'm not altering any condition, SQL string or scheduler choice. The message texts, including the mixed-script "流程結束", stay byte-for-byte.

Beyond this file, the same renames are going through other callers. `DefaultDataSource` also swaps `disposables.c`/`d` for `add`/`clear` and `OCDSchedulers.background()` for `getDefaultScheduler()`. None of that touches this class, but I should grep for any remaining `YZJLog.info(` two-argument calls and `.X(`/`.I(`/`.S(` chains so the build isn't left half-migrated. Whether the old logger overload still exists needs a look. If it doesn't, every caller has to move together.

A test should pin down a few things:
- The body runs off the main thread on the single scheduler, and the listener's `accept` arrives on the main thread with true.
- When an index is missing, duplicates for a `personId` are reduced to one row before the index is created, for both personal and global databases.
- When the index exists, neither table is modified.
- A null `checkListener` doesn't throw.

Checking that log output still carries the "DBIndexUploadChecker" tag would catch a mistaken argument order in the new logging call.